The about dialog in StartListView has two buttons that open the market app, one to rate the app and one to list the publisher's other apps. Each carries its own copy of the same launch-and-ignore-missing-market code. I want that duplication gone so both buttons behave identically and stay easy to maintain.

In about(), each dialog button's click listener builds an Intent with a market:// URI, one for details of com.brilanor.konstytucja and one for a publisher search. Each then wraps startActivity in its own try/catch that swallows ActivityNotFoundException, with the same comment explaining that there is nothing to open when no market app exists. The two blocks are identical apart from the intent variable. That is exactly the sort of copy that drifts when someone later adds a toast or a browser fallback to only one of them.

I'll pull the launch into a small private method on the activity that takes the Intent and keeps the same catch and comment, then call it from both listeners. Intent construction stays where it is, because the URIs differ and keeping them local keeps each listener readable. Behaviour should not change: with a market app present it launches, and without one nothing happens and nothing crashes. A test for each button should cover a device with no activity handling market:// and confirm no exception escapes. Where a handler exists, it should confirm the expected URI is the one started.